On the home page, tapping the video entry or the scan button does nothing when the camera permission has already been granted. The prompt only appears the first time. Once the user grants permission, these actions should open the video screen or the QR scanner directly.

In both handlers there is a branch that checks whether the permissions are missing. If they are, it calls ActivityCompat.requestPermissions with request code 100, possibly after showing a rationale. There is no else path, so when the permission is already held, nothing happens and the tap is silently ignored. The fix is to give each check an else branch. For the "0" menu case it calls startActivity(VideoActivity.class). For the scan button it calls startActivityForResult with a CaptureActivity intent and request code 999. The 999 code probably matches what the result handler already expects, but I still need to confirm that.

I am keeping the existing permission request path as it is rather than restructuring it. What happens after the user grants permission, through the permission callback for code 100, still needs a look. A test should cover both cases. With the permission granted, the correct screen should launch. With it missing, only the request should be made.